When subtitle reading is stopped or the file read ends, the TTML subtitle reader leaves its file stream and buffered reader open. It also keeps holding a reference to its worker thread. Repeated start/stop cycles therefore leak file handles. Stopping should release the thread reference, and every exit from the read loop should close the file.

Right now stopReading sets reading to false, resets offsetsBuilt and inSync, and wakes the reader thread from its waits. It never clears the thread field. The read method loops while reading is true and pulls lines from bufferedReader, but nothing closes bufferedReader or fs once the loop ends. An exception thrown from readLine or from the parsing would also escape with both streams still open. So each stop, or each failure, leaks a file handle. The stale thread reference probably also keeps a later start from telling whether a reader is still live, though that code still needs a look.

My fix has two parts. I null thread inside the same synchronized block that clears reading, so both fields change together. I also wrap the whole while loop in try/finally and close bufferedReader and then fs in the finally. Putting the closes at the end of the loop would miss the exception path, which is why I use finally. If bufferedReader.close() itself throws, fs.close() is skipped. That is probably acceptable if the buffered reader wraps fs, but I should confirm it does.

A test should stop reading mid-file, or feed input that throws, and then check that the underlying stream is closed and that thread is null.